The zombie field named `state` actually holds which visual variant a zombie uses. It is bumped to a dead variant when the zombie turns into a ragdoll and passed to the ragdoll constructor. The generic name hides this and is easy to confuse with other state fields. Rename it so the code reads clearly, with no change in behaviour.

Right now, when a zombie's body is deactivated, ZombieManager moves `zombie.state` from 3, 4, 5 or 6 to 5, 6, 7 or 8. It then hands that value to the ZombieRagdoll constructor along with the body position and hit coordinates. So the number is a sprite or variant index, not a lifecycle state. That matters because Zombie also has a StateListener with onStateChange, which really is about state. The fix is a plain rename of the field to `variant`, keeping the same values and the same else-if chain. Because it is an else-if chain, a zombie at 3 becomes 5 and is not pushed further to 7. I keep that behaviour exactly and do not restructure it into a lookup.

The same cleanup renames vaguely named fields in PhysicsLevel, for example `state` to `bonusIndex` and `structures` to `level`. Every reader and writer of the Zombie field has to be updated together: the Zombie class itself, ZombieRagdoll, and probably the renderer that picks sprites. I still need to check those. There is no new logic here, so the thing to test is that ragdolls still get the same variant number they did before.